When a user opens a photo document full screen from the wallet and then turns the phone, the system destroys the viewer and builds it again from its saved state. There is no coverage that the viewer survives this. A regression could leave the user looking at an empty or closing screen instead of their document. We want a test proving that after the viewer is re-created, it is still open, still shows the document's name, and still shows the photo page. Rotation is an everyday action, and losing the document view then would be confusing.

The documents tests already walk the wallet flow. They add a document from the camera with a name and an expiry, save it, go back to the wallet and open it. They then check that ViewDocumentDetailActivity opens and shows "Driving licence". Nothing exercises what happens when the full-screen viewer is torn down and re-created from a saved Bundle. That path probably reloads its page and image from the intent or the saved state, and a mistake there would only show up on a real device after turning it.

I'll reuse the same steps up to the document screen, then click documentImageView. I take the intent it starts from the shadow's next started activity instead of relying on Owner.next. That lets me drive the viewer myself with an ActivityController. Robolectric's own rotation helpers might reuse the instance in ways that don't match a real re-creation. So I'll simulate it explicitly. I build the viewer with setup() and let Screen.settle() finish the background work. Then I save its instance state into a fresh Bundle and run it through pause, stop and destroy. Last, I build a new ViewDocumentDetailActivity from the same intent with setup(kept). This mirrors the system keeping state, ending the screen and rebuilding it.

After settling again, the test should pin down three things. The re-created activity must not be finishing, because a viewer that gives up when it has no data would close itself. Its texts must still contain "Driving licence". And largeImage must be shown, which is the real point: the photo page comes back, not just the title. The other files changing alongside this, the watch channel renumbering and the test reset of PairedWatch, don't touch this test. This file needs only the new Bundle, Robolectric and ActivityController imports.